In the test harness that runs the game under Robolectric and replays timed input, events are sometimes wrongly treated as lifecycle calls. The check tests whether the event word is a substring of a space-separated string, so a word like "use" or "on", or an empty token, counts as a lifecycle event. That changes how far the GL thread may run for that event. Only pause, resume, config and relaunch should count as lifecycle events. The class documentation should also describe accurately what the harness prints and how long it runs without an input file.

In handle, the flag `lifecycle` comes from `"pause resume config relaunch".contains(parts[1])`. That is String.contains, so it is a substring test and not a word match. Any fragment of those words passes: "re", "on", "ig", the single space, and the empty string, since every string contains "". The flag decides `glThread.allowed`. A lifecycle event lets the GL thread run freely (Integer.MAX_VALUE). Any other event holds it to `glThread.frames + 2`. So a typo or an odd token in the input file silently unpins the frame count instead of holding the thread to its frame. Today's event names don't collide, but that is luck. I'll match whole words with `Arrays.asList("pause", "resume", "config", "relaunch").contains(parts[1])`. That needs a java.util.Arrays import. I could pad with spaces or use a switch, but a list equality check is the plainest and reads the same as the old line. A static Set would also work, but for four items that is not worth a field.

I'll also bring the class javadoc up to date. The log printed is the game's errors, and the run without a file is five seconds plus two to settle. The javadoc line I'm rewriting should match whatever the run loop actually does, so I need to check that against the code. A test should show that "pause" and the other three still release the thread, and that a fragment like "re" or "on" no longer counts as lifecycle.